The CyRide dashboard widget misbehaves in two ways. When the device location can't be determined, it still tries to load nearby stops with no location instead of telling the user there are no stops to show. Rebinding a stop row also leaves its earlier 30-second prediction refresh timer running, so duplicate refreshes pile up. Both should behave sensibly.

Today, when GPSLocation.requestCurrentLocation reports failure, or delivers a null Location, the widget calls loadStopLocations with a null location. In requestFailed the meaning is clear: we have no position, so the right outcome is the no-stops layout, not a location-less stop search. I'll have gotLocation forward a null location into requestFailed so both paths share one failure branch. That branch clears noFavoritesError before calling showNoStopsLayout, so the layout shows the location case rather than the no-favorites message.

The timer issue is in getPredictionsOnTimer. Each call creates a new Timer and stores it in the adapter-wide updateTimer. The comment there says only the last created timer gets stopped on detach. A recycled StopViewHolder rebound many times therefore keeps earlier timers ticking. I'll give StopViewHolder its own nullable refreshTimer. Before creating a new timer I stop the old one, then save the new one on the holder. updateTimer stays as it is, so detach handling is unchanged. A test should rebind one holder twice and check that only one timer is still live. A second test should check that a null location shows the no-stops layout.